Five screens use data binding for their layouts: the company welfare tags, the map picker, my company, my job details, and the recruitment assistant. The binding mapper returns no binding for any of these layouts, so the screens cannot inflate their bound views. The mapper needs to return the right binding class for each one.

Right now DataBinderMapper.getDataBinder switches on layoutId, but the switch has no cases for these layouts, so every call falls through to return null. The new activities call DataBindingUtil.setContentView with company_advantage_activity, map_activity, my_company_activity, my_job_details_activity and recruitment_assistant_activity, and then immediately use the binding, for example setDetail, setCompany, setWelfare or binding.tabLayout. A null at that point would crash on creation. So each layout needs a case that constructs its binding class with the component and the view, and the matching imports plus R have to come in.

The mapper already works as a plain switch from layout to binding class, so I add the cases there rather than inventing any other lookup. The binding classes in the binding package still need a look: each must exist and take a (DataBindingComponent, View) constructor. A test should inflate each of the five layouts and check that getDataBinder returns a non-null binding of the expected class. It should also check that an unknown layout id still returns null.